The class that receives pushed message-box items and hands them to the dispatcher is named MsgPushHandler. The name undersells its role as the central manager of the message box. It should carry a name that matches that responsibility, so MsgBoxService and MsgItemDispatcher read clearly. Behaviour must stay the same.

MsgBoxService checks the "YSDK_MSG_BOX_SWITCH" flag, which defaults to true. When it is on, the service builds a MsgItemPresenter, wraps it in a MsgItemDispatcher, and passes the dispatcher into a MsgPushHandler stored in the listener field. When it is off, it logs that the message box is closed. The wiring is fine. The only problem is that MsgPushHandler describes just the push path, while the class is really the message-box manager. I am renaming the type to MsgBoxManager rather than adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

The nested MsgItemListener interface moves with it, so MsgItemDispatcher has to implement MsgBoxManager.MsgItemListener. The field type and constructor call in MsgBoxService change to match, and the field name listener can stay. Any other references, including reflection or ProGuard rules that name the class as a string, still need a look. A test should check that with the switch on, items still reach the presenter, and with it off, nothing is built.